The custom-name checks in the edit-custom screen hand the raw text object from the input field to the use case. The use case should get a plain, fixed string instead, so each check sees the text as typed at that moment and is simple to test.

Right now enableSaveButtonIfNeed and showCustomNameErrorIfNeed pass their CharSequence argument straight into editCustomUseCase.isSaveButtonEnabled and isCustomNameWithinMaxLengthLimit, inside a viewModelScope.launch. If the caller passes the field's live Editable, the work in the coroutine can read text the user has changed since. A CharSequence also has no reliable equals, which makes the use case awkward to compare or mock in tests. I want the use case to take String parameters and the view model to call toString() at the point of the call, before the value reaches the use case.

I keep the view model's public signatures as CharSequence so the fragment or activity can still pass text straight from the field. Converting once at this boundary is better than converting inside the use case, which would bring the same mutable type into the domain layer. The use case signatures, their implementation and any fakes or mocks need updating to String, and I should check for other callers. Tests should pin that a mutable input is read once, and that empty names and names at the length limit give the same results as before.